The home market screen's periodic tab refresh is broken: the code for chart tabs 10, 11 and 12 calls a fragment entry point that does not line up with what the fragment provides. The app and its new Robolectric tab tests need to build, and each of those tabs must keep refreshing from its own chart URL.

Today the task switches on the fragment's tabType. For 10, 11 and 12 it calls HomeMarketFragment.refreshTabList with hgtChartUrl, zdtChartUrl or jzjdChartUrl, and for any other type it does nothing. The fragment is being reworked around these helpers: its chart bridges become plain nested classes, and the success runnable stops calling updateViewsWithData directly and goes through the static HomeMarketFragment.access$700 instead. So refreshTabList is probably not the static entry point the fragment offers, and this call would not line up with it.

I will switch the three calls to HomeMarketFragment.access$800, passing the same fragment and URL, to match the sibling runnable. The name is unclear, so I still need to check that access$800 takes a fragment and a URL and does the list refresh refreshTabList was meant to do. The tab-to-URL mapping and the default case stay as they are. A test should confirm that types 10, 11 and 12 each refresh with their own URL and that other types trigger no refresh.